ExecutorCall still wraps the old RemoteCall type, so it cannot wrap or stand in for an HttpCall, which is now the call type used elsewhere. It should work as an HttpCall. Asynchronous results should reach the caller's callback through the call's executor, with the wrapping call as the reported call. A call cancelled before delivery should arrive as a failure, not a success.

Today ExecutorCall implements RemoteCall and holds a RemoteCall delegate. Its execute() returns a RemoteResponse, and its clone() returns a RemoteCall. enqueue() wraps the callback in a CallbackForwarder before handing it to the delegate. The HttpCall interface now declares enqueue(RemoteCallback) and RetrofitResponse execute(), so the wrapper's types no longer match. The fix is to switch the implemented interface, the delegate field, the constructor parameter, and the return types of execute() and clone() to HttpCall and RetrofitResponse. execute(), isCanceled() and cancel() still go straight to the delegate, with the executor taking no part in them. clone() still wraps a fresh delegate copy and reuses the same executor.

For enqueue I use the forwarder type CaptureSessionHolder2, whose name is unclear. CallbackTask reads that forwarder's result as the ExecutorCall and runs on the callback executor. The forwarder probably posts that task. The task reports a Throwable as a failure. A response to a call whose delegate has since been cancelled becomes an IOException("Canceled"). Anything else becomes onSuccess.

Other implementers of HttpCall and callers of the old callback type still need a look. Tests should check four things. onSuccess receives the ExecutorCall and the response. A cancelled delegate yields onFailure with the "Canceled" IOException. execute() stays synchronous. A clone shares the executor but not the delegate.